If the user backs out of the splash screen before its delay runs out, the app still opens the intro or main screen a moment later, which pulls them back in after they chose to leave. The splash screen should only move on while it is still the active screen.

SplashScreenActivity posts a delayed Runnable on a new Handler in two places. One starts IntroActivity and the other starts MainActivity, and each then calls finish(). Nothing cancels that Runnable when the user presses back, so it fires against an activity that is already finishing and launches the next screen anyway. The simplest fix is for each Runnable to check isFinishing() first and return early. That covers both branches and keeps the existing Handler structure as it is. The other option is to keep a reference to the Handler and remove its callbacks in onDestroy or onPause, but that means adding fields and lifecycle overrides to both paths, and the early-return check is enough here.

One edge case probably remains: a configuration change destroys the activity without finishing it, and the check does not catch that. Work on MainActivity recreation is happening alongside this, where the home fragment must not be duplicated. A test should press back during the delay and assert that no next activity is started.